The listener behind the target-weight sheet's Save button is named as if it were a generic weight-picker "done" handler, though it actually commits the target weight. Give it a name that says so, so the height/weight screen reads clearly and later edits don't mistake it for something else.

In HeightWeightActivity, the target-weight bottom sheet wires sheetbinding.btnSave to a WeightPickerDoneListener built from selectedIntegerKg, selectedDecimalKg, selectedUnitKg, the activity, tinyDB and the bottomSheetDialog. The class's own doc comment says it commits the target-weight choice in the selected unit without converting to kg, so the current name hides both what it saves and that it is tied to the Save button. I'm renaming the class to TargetWeightSaveListener and updating this construction site. The constructor arguments and behaviour stay exactly the same, so this is purely a naming change, not a logic change.

Other places that construct or reference the old name still need a look, including any other bottom sheets in the project, so the build doesn't break. Since behaviour is unchanged, no new test is strictly needed. An existing test of the save path should still pass: it should check that the entered value is stored in the selected unit and the dialog is dismissed.